The forward screen's tests only exercise the happy path: copy a message, forward it to picked contacts, and see it arrive. Nothing checks what happens when the user taps send without choosing anyone, or when the send fails because the server cannot be reached. We want tests that pin this down. With no pick, the screen should prompt "请选择联系人". After a failed send, the screen should show "转发失败", stay open and keep the send button usable, so the user can try again instead of losing the forward. The long-press-and-pick-menu steps repeated across tests should also be less tedious to write.

Right now the transmit test logs in as zhangwei, opens the conversation with 王芳, digs the message list RecyclerView out of the conversation, finds the row for REQUEST, and long-presses its from view. Then it taps copy or transmit in the popup. It repeats the long-press and popup tap for each menu item. The contacts picker test in another class does the same sequence with "请您会诊". That is three copies of the same four lines, and I am about to add a fourth.

So I want a shared helper in ServerTestBase, next to popup() and row(). It takes the conversation activity, the message body and the menu item id, and does the lookup, long-press and tap. I am calling it messageMenu. I considered keeping the message View around and long-pressing it twice, as the copy/forward test does now. But a helper that looks the row up again each time reads better and works from any conversation. The existing test then drops its MainActivity import and just chains login into openConversation.

The new test opens the forward screen with messageMenu and taps fragment_transmit_text_submit without picking anyone, expecting the toast "请选择联系人". Then it waits until 刘娜 appears in fragment_transmit_recycler_list and clicks that row. After that it stops the server and taps send again. The failure arrives asynchronously, so I wait until the latest toast is "转发失败" rather than asserting right away. Then I assert the activity is not finishing and the send button is enabled. The enabled check matters because the screen probably disables send while a request is in flight. If it does not re-enable it on failure, the user is stuck. Stopping the server only after the contact list has loaded is deliberate: the list needs the server, the send must not reach it.

The imports change as well. assertNotNull goes, and assertFalse and assertTrue come in. In a separate test class, a small extra assertion checks that a notice conversation (危急值) hides fragment_message_relative_inputs. I still need to confirm the production transmit fragment behaves as these tests expect: it should check for an empty selection before any request, and on error it should toast the failure without finishing and with send enabled again. If it does not, the fragment needs fixing too.